When a string is passed through InViewJavaScriptBridge's escaping, newlines, carriage returns and the U+2028/U+2029 separators do not come through intact in the web view: line breaks vanish or the injected script breaks. Strings containing these characters should reach JavaScript unchanged.

The escaping routine chains replaceAll calls, and the replacement strings are read with regex replacement semantics, where a doubled backslash is one literal backslash. For "\n" the current replacement produces a backslash followed by a real newline. In a JavaScript string literal that is a line continuation, so the newline is silently dropped. Carriage return behaves the same way. For U+2028 and U+2029 the replacement yields two backslashes and then the raw separator. JavaScript reads that as an escaped backslash followed by a bare line terminator, which older engines reject inside a string literal. The fix is to emit a backslash followed by the letter escape: n, r, or u2028/u2029.

I have to count backslashes carefully. Java processes unicode escapes in source first, so in "\\\\u2028" the \u must not be treated as an escape. It follows an odd run of backslashes, so it isn't. The backslash, quote and apostrophe lines stay as they are. The form-feed line is a separate question that still needs a look.

A test should send strings containing \n, \r, U+2028 and U+2029 and check the exact escaped output: a backslash followed by n, r, u2028 or u2029, with no raw control or separator characters left.